Some parameter names in the persistence delegate interfaces are unclear or misspelled. On the unique residential item flag interface, the name of the active-only filter in loadAll and the name of the flag ID list in the remove method do not say what they mean well. Renaming them would make the contract easier to read for implementers and callers.

IPDUniqueResidentialItemFlag declares loadAll with a boolean called onlyStillActive. It also declares removeUniqueResidentialItemFlags with a List<Long> called flagIDs. The intent is there, but the names read awkwardly. "flagIDs" does not say that these are the flags to delete, while getUniqueItemFlag on this interface takes a single flagID. Sibling interfaces have the same kind of problem: getAllForBagTagSoilCount spells its parameter busnessUnitID, and getNextBatchColor abbreviates selCr. So I am cleaning these up as one consistent naming pass. I am renaming to justActive and flagIDsToDelete and leaving the method names and signatures alone.

In Java, parameter names on an interface have no effect on binding. Callers and implementing classes keep compiling, and overload resolution does not change. Changing a method name instead would break every implementation and call site. The implementing classes probably still use the old parameter names and should be checked so that they match. Any Javadoc or @param tags that refer to the old names need a look too. There is no behaviour to test. A plain compile of the module is enough to confirm nothing broke.